Buying from the game page does not work. The Play billing client is created but never reaches a ready state, so every purchase attempt ends with the "Google Pay not ready" toast. The web-bridge purchase code also needs to reach the billing client and the hosting activity to launch the buy flow. The pending-payment toast still goes through an app-state activity field that is being replaced by a nullable current-activity reference. Purchases should start normally, and the pending notice should still appear.

Right now `BillingManager` builds its `BillingClient` with itself as the purchases listener and pending purchases enabled, and then stops there. Nothing ever calls `startConnection`, so `billingClient.isReady` stays false. `PurchaseHandler` checks exactly that flag before buying, so it always shows `google_pay_not_ready` and ends the purchase flow. The fix is to start the connection right after building the client in `init`, with a `BillingClientStateListener` that logs the setup result (debug message and response code) and any disconnect under the existing TAG.

I could instead connect lazily inside the purchase handler before each buy. Connecting once when the manager is constructed is simpler and means the client is usually ready by the time the page asks to buy. A disconnect is only logged for now, and whether it needs a reconnect probably deserves a later look.

The bridge side runs `launchBillingFlow(billingManager.activity, …)` from `PurchaseListener` and reads `billingManager.billingClient` in `PurchaseHandler`. So both `activity` and `billingClient` have to drop `private`. `billingClient` becomes a public `var`.

`AppState` now exposes `currentActivity`, which `MainActivity` sets in `onCreate` and nulls in `onDestroy`. The pending-purchase toast has to use it: `runOnUiThread` on `currentActivity!!`, with `currentActivity` passed to `Toast.makeText`. That matches how `PaymentSuccessHandler` and `WebAppBridge` treat it. A test should check that constructing the manager begins a billing connection and that a pending purchase posts the `payment_pending` toast through the current activity.